The personal-info help dialog is changing how it exposes the currently selected topic position, and the example and details fragments that read it directly will break. They need to keep reading the selected topic so the right labels and example data still appear.

Right now InfoExamplesFragment casts parentFragment to PersonalInfoHelpDialog and reads its position property in two places. The first sets the name labels for topic 0 and the other positions. The second runs only when parentFragment is non-null and picks which example to send back, for instance a UserDetailsModel with ID 0 for the personal-details case. InfoDetailsFragment reads the same property to choose among positions 0 to 4. Since the dialog will probably expose the position through a getter function instead of a readable property, every one of these reads has to switch to that call. I'm keeping the casts, the try/catch that prints and swallows a ClassCastException, and the null check exactly as they are, so a missing or wrong parent behaves the same as before.

I could give the dialog a Kotlin property with a custom getter so the callers stay untouched. But the dialog's new accessor is what defines the contract, and calling it explicitly makes that dependency plain. I still need to search for any other callers of position. A test should check that each position still fills in the expected labels and sends the expected example. It should also check that an unknown position leaves the labels unchanged, and that a non-dialog parent still falls through to the catch without crashing.